Pressing back in the in-app web screen should step back through the page's own history, not close the whole screen. Today a user who has followed a link inside the page, from a to b, risks being thrown out of the screen when they only meant to return to the previous page.

CommonWebActivity hosts a ZWebView with the id hbcwebview. Its existing test shows that a page posting a close event through javaObj.doAction finishes the activity. I have not confirmed how onBackPressed behaves when the web view has history. It probably finishes the activity right away instead of checking canGoBack. The fix belongs in onBackPressed: if the ZWebView can go back, call goBack and stop there, and otherwise fall through to the normal back behaviour. I prefer this to leaving it to the page's close event, because pages do not handle the system back key themselves.

The test opens the page at a, pushes a and then b into the shadow web view's history, and presses back. It should pin down two things: goBack is invoked exactly once, and the activity is not finishing. The other edge case is a single entry with nothing to go back to. That case should still close the screen, and it probably deserves its own check later.